The device ID provider gives callers too little, or the wrong thing, in two cases. When a server-issued ID (the one prefixed with "S") is already stored, a caller still waits instead of getting that ID at once, and the request stays marked as in progress. When no answer arrives before the timeout, callers get null even though an older, expired ID is known. Callers should get the stored server ID right away, and on timeout they should get the last known ID exactly once.

Going by the current tests, storing "S" plus the SmAntiFraud ID under KEY_DEVICE_ID and then calling fetchDeviceId produces no immediate answer. Once the full timeout passes, the caller gets a single null. So the provider probably ignores a stored server ID when deciding whether to answer at once, and its timeout path reports null instead of whatever ID it holds. For a caller, null is worse than a stale ID. Leaving the request flagged as in progress also probably makes later fetches wait on a request that will never finish.

I want two behaviours. First, if the stored ID already carries the server prefix, fetchDeviceId answers with it straight away and resets DeviceIdProvider.requesting to false. Second, the timeout callback answers with provider.deviceId, which may be an expired ID, rather than null. It must still answer only once, and not before PrefsStore.getDeviceIdTimeout() has fully elapsed. I will keep the timeout scheduling as it is and change only what value the timeout delivers. The expired-ID path should keep scheduling its delay at getDeviceIdTimeout.

For the tests, the expired-ID case now asserts the exact sequence rather than just a count: the local SmAntiFraud ID first, then the "S"-prefixed server ID. A new test covers the stored server ID: the answer list holds only that ID, and requesting is false afterwards. The timeout test sets deviceId to "expired" and marks a request as already in flight. It then checks that nothing is answered one millisecond before the timeout and that exactly "expired" is answered after it. The Collections import is no longer used and goes; assertFalse is added.